Reading a stream into a string sometimes garbles non-ASCII text, such as Chinese, when a character's bytes fall across two reads. Separately, when writing JSON to a stream fails, the stream is left open. Text should come back intact, and the stream should always be closed.

readString reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that lands on a chunk boundary is decoded as two broken halves, so longer UTF-8 text gets replacement characters at random points. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() uses the platform default charset, the same one the old new String call used and the one json.getBytes() writes with. I could wrap the stream in a reader with an explicit charset, but that would change the encoding behaviour rather than just fix the split. An empty stream should still return "".

In the JSON write method, closeQuietly(outputStream) only runs when the write succeeds. If an IOException is thrown, the stack trace is printed and the stream is never closed. Moving the close into a finally block covers both the success path and the failure path. Tests should pin two things: a multi-byte character that straddles byte 1024 reads back unchanged, and the stream is closed even when write throws.